In the delivery checkout binding, the title view's entry in the static view-id table uses a bare R.id.title, while every neighbouring entry is fully qualified with the com.jaldara.cn package. Slot 25 should be keyed by the app's own title id, so the binding finds the intended view.

The static initializer fills sViewsWithIds, which maps view ids to binding slots. The comment above it warns that these slot numbers must match the bindings[...] indices cast in the private constructor. Entries 26, 27 and 28 use com.jaldara.cn.R.id.*, but slot 25 uses plain R.id.title. In a binding class, a bare R probably resolves to whatever R is imported or sits in the class's own package. That is not guaranteed to be the app's R, and "title" is a common name that may also exist in a library or in the framework. If it resolves to a different id, the lookup for slot 25 either misses the checkout title view or binds the wrong view.

The fix is to qualify it as com.jaldara.cn.R.id.title, the same way the neighbouring entries are written. The slot number stays 25, so the constructor's cast does not need to change. I still want to confirm that the layout's title really uses the app-level id. A test should inflate the layout and check that the binding's title field is non-null and is the view carrying com.jaldara.cn.R.id.title.